Coroutine launches in the document click listener go through unclear helper names: `h4.n_2.o`, `androidx.activity.i_2.f` and `v3.k0_2.b`, plus a trailing magic `2`. Nobody can tell from reading them which scope, dispatcher or start mode is used. We want these launches written in terms of the standard kotlinx.coroutines and lifecycle APIs. The behaviour must not change, so the code becomes readable and the odd helpers can go away.

When the pay dialog is about to open, DocumentClickListener starts two coroutines on documentViewModel2: PayLoadCoroutine and GoodsLoadViewModelCoroutine. Both are started before the dialog is shown, so their data arrives while it opens. Each call goes through `h4.n_2.o` with four arguments. The scope comes from `androidx.activity.i_2.f`, which only wraps `ViewModelKt.getViewModelScope`. The second argument is `v3.k0_2.b`, and then there is a trailing `2`. Other call sites in MainViewModel use the same pattern, and I am rewriting those too. That lets me delete `i_2.f` and the lifecycle and coroutines imports in `i_2`, leaving that class with only its zip helpers.

I could keep a small wrapper and just rename it. But calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` states the scope, dispatcher and start mode plainly, with no indirection. Reading `k0_2.b` as the IO dispatcher and the `2` as a mask meaning default start is my interpretation, so I should confirm both against `n_2.o` and `k0_2` before relying on them. The order of the two launches stays the same, and `payFragment.listener` is still set before showing. Any remaining users of `n_2.o` or `k0_2.b` elsewhere still need a look before those helpers can go. A test should check that opening the pay dialog still starts both loads on the view model's scope and populates the pay and goods data.